The preference getters in SharePreferenceUtil name their fallback parameter "defultValue", which is a misspelling. The same kind of problem shows up elsewhere in the codebase, where local variables and parameters have names that don't match what they hold. Examples are a string named "service" or "all_currency" that actually holds a serialized list, and an upload key named "lastname". These names mislead readers and IDE hints. They should be corrected to say what they mean, and behavior should not change at all.

Right now getPrefString, getPrefBoolean, getPrefInt, getPrefFloat and getPrefLong all take a parameter spelled "defultValue". Each one looks up the default SharedPreferences from AppContainer.mContext and passes that value to the typed getter. The only problem is the name, and it shows up in parameter hints and generated docs. I'm renaming it to defaultValue in every getter and in the line that uses it. Java method signatures don't depend on parameter names, so callers don't need to change. hasKey and the storage methods below keep their current names.

This is a naming cleanup, so I'm applying it to the other misleading names in the same pass rather than touching only this file. In StoryListActivityController the JSON of story_list sits in a variable called "service". In EditTemplateActivityController, cost_includes_list is stored as "all_currency", and it needs an apologetic comment to explain that. OssImageUtil.uploadPic calls its object key "lastname" when it is really a file name. I'll rename each one after what it holds, and reword the comment that apologized for the old name. Keeping the comment would keep an explanation that is no longer true. I'm not changing any string literals, preference keys or JSON field names, because renaming those would change stored data or the wire format. No logic changes, so there's no new behavior to test. The existing build and any tests for these helpers just need to pass unchanged. One test worth having checks that each getter returns its fallback for a missing key.